Importing terminals from a CSV fails for any line whose last column, remarks, is left empty. Such lines are counted as failed even though remarks is optional. Lines with empty remarks should import normally. Lines that really have fewer than eight columns should still fail.

Each line of the uploaded file goes through data.split(","), and the code then reads terminalInfo by index up to the remarks column. Java's single-argument split drops trailing empty strings. A line like "meter one,1,ICC-1,2,0,SN-1,3," therefore yields seven elements, not eight. Reading the remarks index throws, the catch counts the line as failed, and the existing comment even describes this as expected. That is wrong for an optional trailing field.

Passing a negative limit, split(",", -1), keeps trailing empty fields, so an empty remarks becomes "". I prefer this to adding a length check with a default value, because it keeps the one rule intact: a line with truly fewer than eight fields still throws and is counted as failed. The comment needs rewording to match. A test should upload one good line with an empty remarks and one line with a non-numeric customerId, then check that the import reports one success and one failure and that the first terminal is stored.